After a student finishes the phonetic-symbol practice, the answers screen shows the overall score, but nothing confirms that the practice also lands in the student's training record with that same score. Teachers and parents rely on that record, so it must show the result.

The symbol test today runs a practice through to the answers page and checks two things there: the overall rate of 70.0% and the "2.bag" line. It stops at that point. Whether the submitted paper reaches the training record, and with which score, is left unchecked. A regression in how the result is stored or listed would therefore go unnoticed. I need to confirm in the app that the record screen really lists this kind of practice. If it does not, the record side has to be fixed as well.

I extend the existing test rather than writing a new one, because the finished practice and its known 70.0% score are already set up there. From the answers activity I open TrainRecordActivity with an Intent that carries student_id 1001. This is probably the test student the fake server serves. The record loads asynchronously, so I wait with Study.run until the row shows "   70.0%   ". The padding is kept, so the test pins the formatting the row uses and not just the digits.